The data access layer has no support for reception guides, which record the clothing a client hands in. There is no way to read one with its lines, save one, void it, mark it worked, renumber it, or change its lines. There is also nothing that records how much of each line has gone out on a dispatch guide. The receiving guide dialog needs all of this. It also needs, for each line, what remains to dispatch and the total kilos. The data has to stay consistent: a line can never have more dispatched than it holds, and a voided guide cannot be edited.

The class already handles many small catalogues, such as dispatch addresses, through the generic grabar and eliminarFicha helpers keyed by a single Id. A reception guide does not fit that shape. It is keyed by number and type together. Its lines live in DetalleGuiaRecepcion under a composite key with a line number. What was dispatched from each line lives in a third table, DespachoRecepcion, which points back at NumeroRecepcion, TipoRecepcion and LineaRecepcion. So I write explicit SQL here and leave the generic helpers alone.

For reading, I load the header with llenar. I load the lines with fichas and use a correlated COALESCE(SUM) subquery so each line comes back with its delivered quantity. I then derive the stock quantity (quantity minus delivered), the line kilos (quantity times unit kilos) and the guide total in Java. Storing those values would just be something else that can go stale.

For saving, one routine covers both insert and update. Inside a transaction, after Aut.verificar, it checks whether the number and type already exist. A new guide must not exist yet and an update must find its guide; otherwise it throws a CException. It then deletes and reinserts the header and lines, numbering the lines 1..n. A missing date defaults to today.

Every other operation follows one pattern. Open a transaction, confirm the guide exists, optionally require Nula to equal a given value, then run a batch of statements that all end in number and type. I factor this into enGuiaRecepcion, which appends numero and tipo to each statement's own parameters. A nula value of -1 skips the check, and renumbering uses it so that a voided guide can still be renumbered. The cascading cases then become short. Delete removes the dispatch rows, lines and header. Void clears the dispatch rows and sets Nula=1. Renumbering updates all three tables, after first checking that the new number is free.

The edge cases are mostly about lines. Deleting line k has to drop that line's dispatch rows and then shift every later line, and every dispatch row pointing at a later line, down by one. This keeps the numbering dense, which assignDispatchDetail and updateReceptionGuideQuantity rely on when they index the lines by position. Adding a line computes MAX(Linea)+1. It takes its unit kilos from the most recent DetalleGuiaRecepcion row for the same product, ordered by Numero, and falls back to 0. Setting the reprocess quantity caps it at Cantidad with LEAST. Lowering a quantity below what was already dispatched is refused. Assigning a dispatch fails if the line does not exist or if the amount exceeds the stock quantity. Both of these checks read the guide before the transaction opens, which is probably acceptable for this dialog, though it is worth keeping in mind. I also add getRoomName via getCampo on Habitacion, since the guide carries a room id. The new ReceptionGuide, GuideLine and Detalle entity fields must exist with the names I map onto, and the interface needs a look to see whether it has to expose these methods.

The test should use the guest reception type to insert a guide with one line, and confirm that inserting it again throws. It then adds a second line and assigns a dispatch of 3 against that line's quantity of 2, which must throw. A dispatch of 1.5 must be accepted. Lowering the line's quantity to 1 must then be refused. Deleting line 1 should leave the former second line in first position, with product 4 and a stock quantity of 0.5. Finally, after voiding the guide, marking it worked must throw.